The dashboard screen calls an action-bar method with an unclear one-letter name to hide the bar, and it sets up its content banner through a different ad call than the gallery uses. Both spots should use clear, readable calls. Content banners should go through one shared entry point, so every screen places and loads ads the same way.

Right now DashboardActivity hides the action bar with ab.b(false) whenever shouldHideActionBar() is true and getSupportActionBar() is not null. The name says nothing, and it only works if b(false) really means hide. I'll replace it with the public ActionBar.hide(), which says what it does. For ads, the dashboard calls AdManager.setupContentAd when shouldShowAd() is true, while the gallery calls AdManager.loadAd on the same contentAdLayout. I'm moving both to AdManager.showBanner with AdConfig.Placement.CONTENT, so one method handles banner setup and the placement is named at the call site.

AdManager.refresh() after that block stays as it is and still runs on every create, whether or not a banner was set up. Before anything else, I need to check that showBanner accepts a null layout the way the old call did, in case contentAdLayout is missing from a layout. I also need to check whether setupContentAd still has callers elsewhere. A test should confirm two things: the action bar is hidden when shouldHideActionBar() returns true, and a CONTENT banner is requested only when shouldShowAd() is true.